The credits test that opens the advent calendar tile on the main page is unreliable. It tries to bring the special event card into view once and then waits for it to appear. If that one attempt does not reveal the tile, the test fails. The test should keep scrolling the main page until the tile is seen, or until it times out.

Right now the test calls scrollTo(tile) once and then waits up to 10 for seen(tile, "Advent calendar"). If that single scroll does not bring the card fully on screen, nothing moves the page again. This can happen because the layout is still settling, or because the card's position shifts after content loads. The wait then runs out and the test fails even though the user could simply have scrolled further. A real user keeps scrolling down until the tile shows up, and the test should act the same way.

I'll put the scrolling inside the waitFor condition. Each poll first checks whether the tile is seen. If it is not, the poll scrolls main's mainScrollView down by a small step. The new helper scrollDown moves the page by 20 and always returns false, so scrolling alone never satisfies the condition. Only actually seeing the tile does. The overall limit of 10 still bounds the wait. Small steps matter so the page does not overshoot the tile. I'll only remove the job and section labels from the other test files' comments.